If NewPetDialogFragment is shown without setParams having been called first, the user is stuck: the dialog cannot be cancelled, and it has no listeners to close it any other way. Such a dialog should be dismissible. A properly set-up dialog should still close only through the congratulations flow.

At the moment the view creation sets isCancelable = false unconditionally. The intent is that the dialog closes only through the congratulations flow: a valid name, then the pet save, then the event save. That flow depends on currentUser and pet, which setParams supplies. The KDoc on setParams already admits that calling it late leaves the dialog with no way to close. When context is missing the view also comes back with no listeners, and a non-cancellable dialog with no working flow traps the user.

I plan to make cancelability depend on whether the params are present: isCancelable = currentUser == null || pet == null. The strict behaviour stays in place when both values exist, and the dialog becomes an ordinary cancellable one otherwise. Throwing on missing params was another option, but that would crash rather than degrade. I also need to update the setParams doc to say that the dialog then shows with no listeners and can only be cancelled. A test should check both cases: with params set, the dialog is not cancellable; without params, it is.